Pausing the camera screen while a capture countdown is running can crash the app, and after coming back, pressing capture doesn't reliably start a new capture. Pausing should stop the capture cleanly, and after resuming the user should be able to take a new collage.

Today `onPause` releases the camera through `mCamera.onPause()` and sets `close`, but the running `Capturing` task keeps going. When its timer runs out it probably reaches `takePicture`, which reads `mCamera.mCameraInstance` after the camera has been released. `onResume` never clears `close`. `onCapture` also runs the single `capturing` instance, and an AsyncTask can execute only once, so a second capture needs the activity to be rebuilt. I plan to cancel `capturing` in `onPause` and reset `close` in `onResume`. `onCapture` will build a fresh `Capturing` each time and ignore clicks while one is running. I am not relying on a restart after preview cancel, because a pause and resume doesn't go through that path.

The test has to catch a crash that may happen off the main thread. It swaps in a default uncaught-exception handler and restores it in a finally block. It clicks capture, pauses, then sleeps for `timer * delay + 500`. Next it idles the main looper and asserts that nothing was thrown. Finally it resumes, runs a full capture, and checks that the collage pixel at 240,320 is red.